The spell procedure and several other procedures are full of redundant casts. There are casts to SoundEvent around sound registry lookups and casts to ItemLike around mod item suppliers. Other files have casts to PlayerVariables around capability lookups and explicit float casts on literals. The clutter makes the code hard to read, and the SoundEvent and ItemLike imports exist only to serve those casts. I want this noise removed so the logic stands out. The spell's checks, sounds and rewards, and the item drops, must behave exactly as they do now.

The spell procedure plays the "tvdu:spell_casted" sound and checks the player's inventory for a chain of ingredients, including TvduModItems.PLAYER_HEART. It then removes those ingredients and gives the player one TvduModItems.ANFANGS. Every registry or supplier result is wrapped in an explicit cast. The sound lookup is cast to SoundEvent and each mod item is cast to ItemLike. As far as I can tell these casts do nothing at compile time. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, and the item suppliers probably return an Item, which already implements ItemLike. So the casts are pure noise, and the SoundEvent and ItemLike imports are there only to support them.

My plan is to drop the casts and leave each expression alone. Sound arguments and ItemStack constructors will take the values directly. With the casts gone, SoundEvent and ItemLike have no other uses in this file, so both imports go too. I would rather delete the casts than wrap these calls in new helper methods. The goal is readability, not restructuring, and a helper would add surface without changing behaviour.

In the private hasEntityInInventory helper there is a related piece of noise. It tests entity instanceof Player and then casts again to reach m_150109_. The procedure already uses pattern matching elsewhere, for example with Level _level and Player _player, so binding a player variable in the instanceof check is the consistent form. The loop over the main, armour and offhand compartments stays as it is.

Behaviour has to stay identical. The sound still plays through m_5594_ on the server branch and m_7785_ on the client branch, with SoundSource.VOICE, volume 1 and pitch 1. The ingredient order does not change. The removal predicates still compare only the item, and the reward is still copied and forced to a count of 1 before ItemHandlerHelper.giveItemToPlayer gets it. One edge case deserves care: if the sound registry returns null for an unknown id, the cast never guarded against that, so removing it changes nothing there. Likewise, a supplier that is not yet registered would fail in get() either way.

The same cleanup is needed across the other procedures so the codebase stays consistent. XenonCandleBlockDestroyedByPlayerProcedure and DropHumanoidHeartProcedure each have one ItemLike cast plus its import. NatureGivesBloodlinesProcedure and NatureIsCreatingAPlayerProcedure wrap each capability lookup in a PlayerVariables cast. Since orElseGet with PlayerVariables::new should already be typed, those casts can go. SupporterPositionSwapperOnKeyPressedProcedure writes (float) 0.0 and (float) 1.0, which become 0f and 1f. I'll check each file for other uses of the removed imports before deleting them.

There is little here for a unit test to catch, since the main guard is that the project still compiles with the casts gone. A manual check is still worthwhile. Casting the spell should play the sound, consume one of each ingredient and give exactly one ANFANGS. Breaking the xenon candle should drop an ANFANGS carrying the timer tag. The heart drop should appear with its 10-tick pickup delay. The bloodline rolls should still branch on the stored value.